Several fields on Game and GameContext have names that say nothing true about their use. The flag set while the game sits in its pause menu is called soundStarted, and the letterbox flag is called transitionDone. Tests and readers are misled. Rename these fields so each name says what the field actually does.

The hide/show test calls Mid.gameCanvas.hideNotify() once the world music is playing. It then checks Game.soundStarted. The flag is true while menu state 7, the pause menu, is up, and it goes false once play resumes after choosing 34. So the flag means "paused", not anything about sound. Other names are wrong in the same way. Game.transitionDone gates the black bars drawn above Game.shakeAmount and below Game.shakeDuration, so those are letterboxTop and letterboxBottom. Game.headEnemy is the head of the ball chain. Game.values holds the hint text ids. I'm renaming rather than adding comments, because the tests read these fields directly, and a correct name keeps each assertion honest.

The freed name GameContext.paused has to become something else first. Otherwise two different pause flags would look alike. Every reference has to move together. That means Phone.play, the ball-colour loop in Phone, PauseTest, GoalRulesTest and this test, along with the save and load loops over hintTextIds. The save format stays the same because only names change. The tests should keep pinning the same behaviour: paused stays true through hide and show, and it goes false when play resumes.